On the pending leave-approval list, confirming a decision on one row and then opening another row's approve/refuse dialog before the server answers makes the wrong row disappear when the first approval succeeds. The row that actually got approved can stay on screen while an unrelated request is dropped from the list, so the approver loses track of what is still pending. After a successful approval, exactly the row that was confirmed should leave the list, whatever other dialogs were opened in the meantime.

Right now the activity keeps a single `currenPosition` int. `getPromptDialog` writes the tapped row's adapter position into it as soon as the dialog opens, even before the user confirms. When `model.getIndex()` later reports code 200, the observer calls `list.remove(currenPosition)`. So the observer removes whatever index the last dialog opened with, not the row whose request is in flight. If I confirm a refusal on row 0 and then open row 1's agree dialog before the response arrives, `currenPosition` is already 1, and the wrong entry gets dropped. A stored index is also fragile in a second way: removing an earlier row shifts every later row's position.

I'll store the `ApproveListBean` itself in place of the index and remove it with `list.remove(item)`, so the row is found by identity and not by a position that can go stale. I'll also move the assignment into the confirm callback of `showDialog`, so only a confirmed approval sets the target and merely opening another dialog changes nothing. The adapter's click listeners then pass `item` in place of `position`, and the field's doc comment needs updating to match. I could keep an index and adjust it after removals, but that still breaks when a dialog is opened but never confirmed. Remove-by-object avoids both problems. It does depend on the list holding the same instance the adapter bound, which it does, since `item` comes from that list.

Two confirmed approvals in flight together can still overwrite each other, because there is still one field. I'm not addressing that here. The test should hold the server's reply, confirm a refusal on row 0, tap agree on row 1, and then wait for "审批成功". It should assert that one item remains and that it is the other applicant.